The network layer tests pack too much into each case. One test named for "paths, bodies and mapped results" also checks a PATCH-style path, role mapping and a push registration against a separate notification service. The homes test also asserts the muted flag and mivonix event parsing. When one of these breaks, the test name says nothing useful. The tests also tie this suite to behaviour that belongs elsewhere. Each test here should pin down one set of mapping rules, with a name that says exactly what it checks, and nothing beyond that.

This test class drives a retrofit stack against a MockWebServer. The first test checks the 401 refresh-and-retry flow through the auth interceptor. It also captures the returned member and asserts its `userRole`, `onboarded` and `systemId`. Those fields are a mapping concern, not an interceptor concern. The second test is the loosest. It sends an update through `updateObjectForPath` and checks the `/v1/family-members/7` path. It maps family members and the dealer. Then it builds a second Retrofit by hand for `NotificationAPIService` and pushes a registration through `NotificationRepositoryImpl`. It reads the body for `deviceToken`, and to get there it skips past two earlier requests with bare `takeRequest()` calls. The third test maps homes and also asserts `isMuted` and a `MivonixEventType.MODE_EVENT` entry in `mivonixHistory`.

The problem is scope and diagnosability. The request-skipping in the second test is fragile. If the number of earlier requests changes, the registration assertion reads the wrong request. The role, mute and mivonix assertions couple this suite to models that are probably changing elsewhere. The nearby tests that go with this work also get trimmed: cache save and active-home persistence, the BLE row prefix and click, and push routing in `StartupArgs`. So I'd rather pull these assertions out than keep them here under misleading names.

I could split the second test into three focused tests. That keeps the update-path and registration coverage. But it means keeping the hand-built notification Retrofit and the mapping assertions for role, mute and mivonix, and that is the coupling I want to drop from this file. I keep the responses that exercise the rules the tests are about. I drop the ones that only fed the removed checks: the 204 for the update, `isMuted` in the homes JSON, and the `mivonixHistory` block.

The refresh test keeps its header assertions and the refresh count of 1. It now calls `repository.getAccount().blockingGet()` without binding the result. The account JSON stays as it is, since the server still has to return a parseable member. The second test becomes about family members and the dealer. A member without an id is dropped, so only `memberId` 7 survives. A missing email defaults to "Unknown". The dealer address is only `address1` ("Main St 1"), and the missing zip becomes "". The test name should say all of that. The homes test checks the pet photo URL and that only the mivonix device stays on the pet out of the two euds. It checks that the device's assigned pets map to "Rex", and that the home with an empty name is dropped, leaving one home. I inline `home.devices[0]` rather than keep a local.

With the assertions gone, some imports become unused: `NotificationRepositoryImpl`, `JsonObject`, `MivonixEventType`, `UserRole`, `NotificationAPIService` and `assertTrue`. They should go so the file compiles cleanly without warnings. `DeviceType` stays because the pet-device assertion still uses it. `MockResponse` probably stays too, since the remaining tests and the `json` helper may still use it. That needs a check.

What the tests should still pin: the bearer header on first request and retry, with exactly one refresh. The id-less member filtered out. The email, address and zip defaults. Photo URL mapping, pet device filtering, device pet assignment, and dropping unnamed homes. The two remaining responses in the second test are taken in order by `getFamilyMembers` then `getDealer`. Queue order matters, so the calls must stay in that sequence.